The review list tests keep their own helpers for forcing a re-layout while a request is out, and one of them copies the shared pull gesture line for line. That check should apply to every screen with a pulled list, not just this one. Each re-layout also leaves the list 100 pixels shorter than before. The network-failure toast text is typed out in many tests. Separately, 查看更多 on the review list is never tested against a backend error reply, only against a dead server or an empty reply. I want that case covered, with the shared layout check used throughout.

Today ReviewListTest has two private helpers. resize lays the list out again 100 pixels shorter without measuring it first, the way a window resize might. This catches a list whose rows changed without the adapter being told. pullDownAndResize repeats the pull gesture from UiTest.pullDown: a down event, moves from 40 to 640 in steps of 30, an up event, and then a resize. This test is the only one that gets the check. The other screens' pulls go through the shared pullDown and never get a layout pass while the request is out. Each resize call also shrinks the list for good, so later steps run against a smaller list than the first ones.

The plan is to put this in UiTest as a protected layOut(ListView). It lays the list out one pixel shorter and then back to its original height. Changing the bounds probably matters, because it makes the list run its layout pass instead of skipping it, and the list ends at the same size it started. Shared pullDown will call layOut right after the up event, before idling the main looper. Every pull in every test then meets a layout while its request is still out. With that in place, pullDownAndResize becomes plain pullDown and can be deleted. The other two resize call sites, after 好评 and after the search's IME_ACTION_DONE, switch to layOut. The MotionEvent and SystemClock imports are no longer used here and go.

For the toast text, the "网络连接失败，请检查网络" constant, NO_INTERNET, is moving from RefundUiTest up into UiTest so all screens share it. Here every literal copy of that string becomes NO_INTERNET. That covers the footer 503, the pull 503, the second-screen pull and the search failure.

The new coverage goes in the 查看更多 sequence. After the 503 toast, the server answers 200 with SERVER_FAULT, the footer is tapped, and the test expects "服务器内部错误". The next step already says the same page 2 is asked again when the server answers "{}". So the test also pins down that a failed page does not move the page counter forward, whether the failure is a dead server or an error code. The later steps also matter: "没有更多数据了！" and the good page afterwards show the list still works after the fault toast.

What else has to change: pullDown now lays the list out, so any screen whose adapter falls out of step with its rows during a pull will start throwing in tests that pass today. Those failures are real findings to fix in the screens, not in the tests. The network toggle and the header spring-back are moving into UiTest too, and callers elsewhere need to switch to the shared versions. Here I only need to check that nothing still refers to the deleted helpers.